Each row in the micro-brand column list shows the column's name, group, sort order and description, but it gives no way to remove a column. Users need to delete a column straight from its row without leaving the list.

In getView, the adapter inflates each row, fills a ViewHolder with the group, sort and desc TextViews, and sets their text from the bean at that position. The class already implements a click-listener interface, so it acts as its own handler. The row layout probably already has an article_delete_btn view, but the holder never looks it up, so tapping it does nothing. I plan to add the field to the holder, find it when the row is first inflated, and set the adapter as its listener at that moment only. That way recycled rows don't get a listener attached again.

Views get recycled, so a row's position can't be fixed when it is created. I'll set the button's tag to the current position on every bind, in the path both branches share. The onClick handler can then read the tag and know which bean to remove. I still need to check that onClick handles this view id and refreshes the list. A test should check that the right item is deleted after scrolling recycles rows.